Pressing the starfighter vertical-speed-decrease keybind crashes when the player has a negative vertical thrust value stored but is not riding anything. The key press should simply do nothing unless the player is actually mounted on a starfighter.

Right now `execute` returns only when the entity itself is null. It then checks whether the persistent `thrust_vertical` value is below 0, and only after that calls `m_20202_()` (the vehicle) and reads its type tags. If the player has dismounted but the stored thrust is still negative, the vehicle is null and the tag lookup throws. The cause is ordering: the thrust check passes, and nothing guards the vehicle access.

The smallest fix is a null check on the vehicle. I place it inside the existing short-circuit condition, after the thrust test and before the tag lookup, so the increment of 0.01 still happens only for a starfighter-tagged vehicle. An early return would also work. But the comment that follows mentions further steps for `T65XWingAnimEntity`, and an early return could skip them, so I keep the guard local to this condition. Any later code in the method that calls `m_20202_()` still needs a look for the same crash. A test should cover an unmounted player with negative thrust (no exception and no change to the value) and a mounted starfighter (the value rises by 0.01).